The article view items (S, Hero, Xs, Xl, Xxl, M) are read from Java view holders. Their constructor values and image URLs should be readable there as plain fields rather than through generated getters. The Java-side reads need to compile against the updated classes.

Today ArticleSViewItem declares article, title, hasLiveTag, hasSubTag, rubricTagTitle, rubricTagTarget and the mutable imageUrl as ordinary Kotlin properties. Java therefore sees only getters and setters. The view holders already reach into these items by field, for example item.separatorColorVertical and item.titles on ArticleMViewItem. So I want each of these properties compiled as a public field. The inherited overrides textColor, bgColor and separatorColor have to stay as they are. They override ViewItem members, and Java keeps reading them through accessors such as getBgColor(). Being data classes, the items other than ArticleMViewItem still get component and copy functions.

The same field treatment goes onto the sibling item classes. There is one catch on the Java side: kotlin.Pair keeps its own first and second as properties. The Pair-typed fields of ArticleMViewItem must then be read with getFirst() and getSecond(), not .first and .second. Any other Java callers using the old getters, like getTitle() or getImageUrl(), probably need a look too. A compile of the Java view holders against these classes is the main check. A binding test could also confirm that imageUrl, once set by measure, reaches the image loader.